The trip storage class can only be built with a dependency of an unclearly named type, `m4.k`. That makes it hard to understand and hard to create in a plain Robolectric unit test. We want it built from the app's configuration object, the one tests can already make through a small helper. Then there can be a test that saves a trip and a hike, reads them back and checks the JSON written to disk. The sample-data seeding that runs on first use should keep producing the same Polish and English texts as before.

Today the `TripStorage` constructor takes a `Context` and an `m4.k` dependency. It sets up an `EntryStore` over `wakacje/dane.json` under the files directory, plus a photos folder and the shared preferences. On first use it seeds demo content:
- If the stored contact is blank, by the `M3.i_2.l0` check against the string or the empty string, it writes a default "Mama"/"Mum" contact and "600 000 000" as the phone.
- It adds a Zakopane trip with accommodation, six day items and two diary entries.
- It adds a Jastarnia trip dated from `DateDefaults.julyFourth`, moved to next year when it is not after three days from today.
- It adds four hikes. The first is today's, copies the stored contact and is not returned. The others are months back, returned, each with one peak.

The Polish and English text pairs go through `Formatters.pickLocalized(polish, english)`.

The problem is the parameter type. `m4.k` says nothing about what the storage needs, and a test cannot easily build one. I am retyping the parameter as `app.core.AdConfig`. A Robolectric test can make that through `ListHelpers.createConfig("Wakacje")` and pass it straight in with the application context. That is the smallest change that makes the class constructible in isolation. I don't want a second constructor, or a null-accepting variant that would split the code paths. The callers that build `TripStorage` probably already hold that config, but each call site still needs a look so it passes the right object and not the old one.

Alongside this, the localisation helper is being renamed to `Formatters.localized`, and this file has many call sites: the contact default, all the trip day items and diary entries, and the hike names. The renamed helper is assumed to keep taking the Polish text first and the English text second. Every argument pair here stays in that order and unchanged. The locals keep their `pickLocalized`, `pickLocalized2` and similar names. Renaming them would only add noise, and they are not part of any interface. Any other files calling the old name must move too, or the build breaks.

Edge cases I keep intact:
- The contact default must still be written before the first hike reads "osoba" and "telefon" back, so that hike picks up the seeded contact.
- The null-to-empty handling of the phone stays.
- The July date rollover condition uses `isAfter` against today plus three days, and I leave that exactly as it is.

Nothing about the seed values, ids from `IdGenerator.next()`, or the flags passed to `Trip` and `HikePlan` changes.

The test should pin down the storage contract rather than the seeding:
- Saving a `Trip` and a `HikePlan`, then opening a fresh `TripStorage` over the same context and parsing its entries with `parseTrips` and `parseHikes`, gives back an equal trip and the hike's route and hour.
- The JSON on disk has the keys the app relies on: "rodzaj" of "wyjazd" or "wyjscie", the "dane" object with "miejsce", "region" as lower-case "morze", "nocleg" with the price under "c", and the plan item text under "t". For the hike, "powrot" and "got".
- Deleting an entry leaves a tombstone whose revision can be compared with the stored "rew", and removes the entry's photos folder from `fileFor`.

These are the properties a type change or a rename is most likely to break silently.